Tapping a news item in the notification list opens it in a standalone detail screen. From there the reader cannot swipe to the other news items in that list, as they can elsewhere in the app. Tapping should open a swipeable pager over the notification's news items, starting at the one tapped.

Today the click handler in NotificationListAdapter, guarded by My_Feed.isLoading, starts News_DetailActivity. It passes only the tapped item as a Serializable "news" extra plus its "position". The detail screen knows nothing about the rest of feedList, so it has nothing to page through. I'll switch the target to NewsDetails_FragmentActivity, which is the pager used elsewhere. It is handed the whole list through DataHolder.setData(feedList) rather than serializing the list into the Intent, which could get large. I keep "news" and "position" so it can open at the tapped item. I add an "is_Notification" flag so the pager can tell it was opened from notifications. The News_DetailActivity import goes away.

Since the pager hosts News_DetailFragment, the fragment's own android.R.id.home handling, which calls onBackPressed with a custom transition, probably belongs to the hosting activity now, so I'll drop it there. DataHolder is static state, so a test should check that the pager shows the notification list, not a stale feed. It should also check that it opens on the item at "position" and that back/up still works.